Screens that scan a contract's prices, and fundamentals columns, each have to work out things about the contract themselves: whether its scan should span the wide range (30% around the price rather than 20%), whether a scan the server left empty may be rebuilt from the contract's own price, and what value a company ratio has. The contract itself should answer these questions, so every screen treats contracts the same way.

Instrument2 already knows its type through isStock() and isOptionCapable(). The latter is true for stocks, futures (FUTURE_CODE) and indexes (INDEX_CODE). Its nested company data holds a RatioSet, reached through getRatios(). What is missing is a named meaning on top of those tests. Single stocks move further than indexes and futures, so only they get the wide scan. An empty scan can be rebuilt for the underlyings of option chains, which is exactly the option-capable set. I would rather give each rule its own small method that delegates to the existing type test than have callers test secType or isStock() directly. That way, if the rule later parts from the type test, only one place changes. For fundamentals, a lookup by field name saves every column from walking companyData, the RatioSet and the CompanyRatio itself.

The fundamentals lookup has two empty cases, and both should give null. The first is before the ratios have arrived, when getRatios() returns null. The second is when the set has no ratio under that field name. I assume companyData itself is always present; that still needs a look. Tests should cover these cases:
- a stock scans wide and is revivable;
- futures and indexes are revivable but scan narrow;
- other types are neither;
- the ratio value comes back as null before ratios are set, null for a missing field, and the stored value otherwise.

The callers in the scanner and fundamentals code probably need switching to these methods.